The outgoing calls that inventory slot actions make on the Controller have names that don't match what they send. "Unit command", "hero selection" and "equip change" describe one UI's view, not the messages themselves. The build screen and the purchase action have the same problem. Anyone tracing a message from the screen to the wire has to guess which call produces it. The calls should be named after the message they send, with behaviour left unchanged.

Right now InventorySlotAction calls Controller.sendUnitCommand when info.hp is in the 3–7 range. It calls sendHeroSelection with hero.hitPoints when a slot is selected or cleared, and sendEquipChange with a slot key and a byte flag (0 on removal, 1 on equipping). The arguments already look like protocol payloads: a type code, ids and a flag byte. The names, though, describe screen intent. Probably the same message also comes from other screens under different names, which makes the code hard to follow. I am renaming the calls to match the message kind instead: sendPlace, sendSelect and sendMove.

I am not adding wrapper methods that keep the old names, because that leaves two names for one message. Every argument stays exactly as it is, including the 2 and the (byte) casts, so the change is purely a rename. The same rename applies to the other senders: requestBuild becomes sendLevelUp in BuildAction, and dispatcher.purchase becomes sendCommand in PurchaseAction2. The Controller and dispatcher definitions have to change along with these, and any other callers of the old names still need a search so nothing fails to compile. The branch conditions, the handling of the encoded text and the slot bookkeeping stay untouched. A test should pin down that each action, for the same menu state, still emits the same message with the same arguments in the same order as before. That includes the 0/1 flag on the move message and the selection sent when slot 1 is cleared.